The world screen's menu buttons have ordinal names: secondaryButton, thirdButton and so on up to tenthButton. These say nothing about what each button does, and the order they are built in does not even match the ordinals. Likewise, addEffect and removeEffect actually add and remove creatures in the player list. pendingTargetId holds a stage id that is waiting to be started. Callers across the client (creature context menus, disconnect dialogs, the quick menu, packet handling, the loading screen) are hard to read and easy to get wrong. The names should describe purpose, and behaviour should not change.

Right now WorldScreen keeps nine public MenuItem fields named secondaryButton through tenthButton. The constructor builds each from an image plus a command code. thirdButton uses Images.retry with code 3. secondaryButton uses Images.exit with 4. fourthButton uses Images.challenge with 9. fifthButton uses inviteClan with 6. sixthButton uses applyClan with 10. seventhButton uses infoLabel with 7. eighthButton uses shopTitle with 8. ninthButton uses addFriend with 12. tenthButton uses messages with 13. So each field's image already tells me what it is for. I'll name them logoutButton, reloginButton, challengeButton, inviteClanButton, applyClanButton, playerInfoButton, shopButton, addFriendButton and messageButton. The images and command codes stay exactly as they are, so dispatch on codes 3, 4, 6 through 10, 12 and 13 is untouched.

The static helpers addEffect and removeEffect take a Creature. They add it to or remove it from playerList, and addEffect also calls updateQuestIndicator and ignores null. "Effect" is misleading: every caller passes a player, monster, dropped item or quest object. I'll rename them addCreature and removeCreature and keep the bodies unchanged, including the null guard on add.

pendingTargetId is reset to -1 in the static initializer. The update loop checks it and calls GameCanvas.gameScene.startStage with it. GameScene.startStage sets it back to -1, and PacketHandler sets it from a byte under kind 3. It is a stage id, not a target, so pendingStageId fits. I must keep the odd reset near the end of the file that assigns 0 rather than -1. A rename isn't the place to change that, and the reset method still needs its own review.

I considered leaving the fields alone and only adding comments. But the ordinal names leak into many files, for example Creature's context menu and MessageDialog's disconnect dialog. A comment in WorldScreen wouldn't help someone reading those places. I also considered going further: grouping the buttons into an array or map keyed by command code. That would reshape every caller and mix structural change into what should be a pure rename. So I'll do plain renames only.

Every reference has to move with the fields. Creature builds its interaction menu from shop, message, add-friend, player-info, challenge and clan buttons. MessageDialog uses the retry and exit buttons, and MessageDispatcher uses the retry button. QuickMenu's logout case uses the exit button. PacketHandler calls addEffect and removeEffect in several spots and writes pendingTargetId. LoadingScreen adds and removes its demo player and monsters. GameScene clears the pending stage. Some files I haven't gone through probably reference these names too. Since the fields are public, the compiler will flag any I miss, and I'll search for the old identifiers as well to be sure none survive in reflection-style or string uses.

Testing should pin down that behaviour is unchanged. Opening a creature's context menu should yield the same items in the same order under the same conditions: trading, charId below 100000000, alreadyListed, clan state and Player.sceneIndex. The disconnect dialog should still offer retry only when the current screen isn't the main screen, and exit always. A kind-3 packet should still lead to startStage on the next world update, and the pending value should clear afterward. Adding a null creature should stay a no-op.